On the invite-user screen, switching quickly between share-data types can leave the list showing data for the wrong type. An older, slower response can arrive after a newer one and overwrite it. Only the most recently requested type's data should be displayed.

Right now getUserShareData(type) fires MainServerImpl.getUserShareData, and every rxSuccess callback takes getInviteDataItemResponses (treating null as an empty list) and fills the screen with the result. Nothing connects a response to the request that produced it. If the user picks one type and then another before the first reply comes back, both callbacks run in whatever order the network returns them, and the last one to arrive wins.

I'll add an int counter field on the activity. Each call increments it and captures its value in a final local, and rxSuccess returns early unless that captured value still equals the field. I prefer this to cancelling the earlier Rx subscription, because I'm not sure the listener API exposes a disposable. It is also better than comparing the type, since asking for the same type twice still needs the latest reply. Failure callbacks are probably left as they are, so a stale error may still surface; that needs a look. A test should fire two requests, resolve them in reverse order, and check that only the second one's items are rendered.